When a transaction contains a single deleted element, or an element with no new parent, the model change validator stops validating the whole transaction. The other, possibly invalid, changes go unchecked and no dialog is shown. Such changes should be ignored individually, so that every remaining change in the same transaction is still validated and reported.

Inside the loop over the collected `ModelChange` entries, the check for a null `newParent` or a DELETE `changeKind` returns null from the whole listener method. A transaction that mixes one delete with several invalid adds or moves therefore passes silently. The intent is only to ignore that one change, so `continue` is the right fix. Moving that check to a filtering pass before the loop would also work, but it splits the logic for no gain. The later comment on the `switch` says DELETE "has already returned"; I need to reword it to say DELETE is skipped. The sibling validator gets the same treatment for its null-owner case.

While I'm here, the code that records changes walks the `Set<ModelChange>` from `map.get(...)` and changes entries inside that loop, e.g. turning a DELETE into a MOVE. It probably adds or removes entries too. I'll iterate over a `HashSet` copy so the set can change without the iteration breaking. Tests should cover a transaction with one delete plus one invalid add, and check that the add is still reported. They should also cover an ADD following a DELETE of the same element, and check it becomes a MOVE with no exception.